The fixed-contract data store copies the requested index, and in one method also the application context, into extra final local variables whose only job is to be referenced from the Volley callbacks. These aliases, and the comment defending them, make the fetch paths look as if the stored key could differ from the requested one. I want the callbacks to use the original variables directly so the code reads plainly. Behaviour must stay the same: success and error results are stored under the requested index, and the cache date is set as it is now.

In both fetch paths, the code clears the cache date for TAG, then declares `final String firstIndex = index`. The second path also declares `final Context c = context`. It then builds a `FixedContractRequest.fetchFixedContract` call with anonymous response and error listeners. Inside those listeners, `firstIndex` becomes the primary key of the `FixedContract` built by `toFixedContract` or `toErrorFixedContract`. In the second path, `c` is passed to `CacheManager.INSTANCE.setCacheDate`. The aliases exist only so anonymous classes can capture the values. The comment says this keeps the response stored under the same index that missed, but a copy of a String reference captured at the same moment gives the same value as capturing `index` itself.

My plan is to delete the aliases and reference `index` and `context` directly in the callbacks. This works only if both are effectively final, so I need to confirm neither is reassigned anywhere in its method and that the project's language level allows effectively-final capture. The compiler enforces both, so a build confirms it. I could instead mark the parameters and the local `final`. Relying on effective finality is less noisy, but explicit `final` is worth adding if the build still targets an older level.

Nothing else changes. The cache-date clearing, the success-only cache write, the realm-error flagging when `saveFixedContractCopy` fails, and the listener notifications all stay as they are. The explanatory comment goes along with `firstIndex`, because it describes a capture step that no longer exists as a separate line. Other callers of these methods are unaffected, since no signature changes.

A test should pin down the behaviour that must not move. With a mocked request returning a contract, the object handed to the listener (and the saved copy, in the first path) carries the requested index as its primary key. The same must hold on the error path. In the second path, the cache date for `FixedContractDataStore.TAG` is set on success and not on error.